The sign-in and sign-out preference code uses cryptic one-letter local names, such as `t` for the worker thread and `i`/`l` in the user-selection callback. These make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the Plex login preference's click handling, the worker is held in a local `Thread t`. The handler checks that both the entered username and password are non-empty, builds a `PlexLoginThread`, shows the "signing in" progress dialog, and only then calls `t.start()`. Otherwise it shows a toast asking for both fields. The same single-letter `t` appears in the Plex logout preference and in both sign-in paths of the media-browser login preference. The user-selection listener's `onItemSelected` takes `int i, long l`, even though `i` indexes `preference.users`.

I'm renaming `t` to `thread` here and in those sibling files, and `i`/`l` to `position`/`id`, so the naming is consistent everywhere. The ordering stays exactly as it is: the dialog is shown before the thread starts, so the dismissal cannot race ahead of it. Nothing functional changes, so no new test is needed. Existing sign-in and sign-out behaviour just needs to keep compiling and working as before.